The library-version and instance-id tasks in TaskCallable are hard to read. The logging guards compare against bare numbers (2, 5, 6, 3), and a comment has to explain which Android log priority each one means. The SharedPreferences lookups pass a bare 0 for the mode. The instance-id branch calls its cast target "target2", which says nothing about what it is. Please make these spots self-describing without changing behaviour, so that a reader can see the log level and preference mode directly. Keep the naming in step with the code that builds this task.

TaskCallable has two branches. The first reads a properties file to find a module's version. It logs verbose, warn, error or debug messages under the "LibraryVersion" tag, and each log call is guarded by Log.isLoggable(logTag.a, n) with n set to 2, 5, 6 or 3. A comment above these guards maps each number to a priority. The default branch casts this.target to SharedPrefManager and stores it in a local called target2. It synchronizes on that local, then reads or creates "ml_sdk_instance_id" in the "com.google.mlkit.internal" preferences, which it opens with mode 0 in both places.

The problem is readability, not behaviour. The bare integers only make sense because of the explanatory comment, and that comment can drift from the values it describes. Android's own constants Log.VERBOSE, Log.WARN, Log.ERROR and Log.DEBUG carry those same values 2, 5, 6 and 3, and Context.MODE_PRIVATE is 0. Using the constants removes the need for the mapping comment, so I cut the comment down to the part that still matters: each level is checked against the tag in logTag.a. I could add local named constants or a helper that wraps the isLoggable-then-log pattern. The platform constants already say exactly what is meant, though, and a helper would change the structure of four call sites for no real gain.

The first branch still calls Log.v/w/e/d with the literal "LibraryVersion" tag. The isLoggable checks still use logTag.a and the prefix still comes from logTag.b, and I leave both alone, because this is a pure rename and constant substitution. Since every constant resolves to the same int, the behaviour of every guard is unchanged. Renaming target2 to prefManager is only safe if every use inside the synchronized block changes with it. The lock object itself stays the same instance, so the atomic read-then-create behaviour described in the comment holds.

The code that builds this task should use the same name. CommonInitializer passes its SharedPrefManager argument into new TaskCallable(1, …), and CommonInitializerFactory looks that object up from MlKitContext. Both currently call it mlKitContext, which clashes with the real MlKitContext, so I rename them to prefManager as well. A test should pin down that the instance id is generated once and then returned unchanged on later calls. It should also check that the log guards still fire at the same Android priorities.